The invisible-content checks (mdfContainsInvisbleElementContents) across the model implementation classes each test reference read access by calling their own numbered per-feature internal getter. I want every class to run this test through one shared proxy-resolution path, so the behaviour is the same everywhere and doesn't depend on each class's generated accessor.

Right now each mdfContainsInvisbleElementContents override, here for the internal communication connector, calls a feature-specific getter such as getInternalCommunicationConnector1268019941() up to three times. It checks whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. That getter is a per-class accessor, so whatever it does beyond returning the raw value can differ from class to class. I want all these checks to go through one helper keyed by the feature's numeric id, resolveRamcProxy(1268019941). Then the proxy handling lives in one place and the many classes stay consistent.

The boolean logic stays exactly the same. The super call, the early returns and the later getSecOcComPropsForMulticast1854028573 check are untouched. Only the source of the object changes. The id passed has to match the suffix of the old getter each time, or the wrong feature gets checked. That is easy to get wrong across many files, so each one needs care. The helper is probably called repeatedly, so it should be cheap and return the same answer each time. A test should pin down that a no-read-access proxy and an unreadable MDFObject both still make the method return true, and that a null or readable reference does not by itself.